MapActivity carries clutter that makes it harder to read. There is an empty public constructor that does nothing. The map URI is built through a variable that only copies another string. The view intent's action is written with a fully qualified class name even though Intent is already in use. I want it tidied so the map launch reads plainly and behaves exactly as before.

Right now MapActivity has a public no-argument constructor with an empty body. Without it, Java generates the same default constructor, so the Activity is still instantiated the same way. While building the map link, the code sets uriBegin to mapstring and never uses uriBegin again except to prefix the query. So uriBegin is just an alias. The intent is built with android.content.Intent.ACTION_VIEW, while the same line already writes Intent unqualified for the constructor.

I'm dropping the constructor, concatenating straight from mapstring, and using Intent.ACTION_VIEW. None of this changes behaviour: the URI string stays "geo:" plus coordinates, "?q=", the encoded label and "&z=16". The same kind of cleanup runs through related files, with diamond generics, autoboxing instead of new Boolean, and redundant casts removed. A useful check is that the URI produced for a known region, such as the Delhi example in the comment, is unchanged. Then confirm that the activity still starts the viewer and finishes.